Every PDVA step-definition test class repeats the same code to open a run, play a feature line and close the run. Each one also repeats the same assertion that the first error begins with an expected message. Any change to how runs are played or how failures are checked must be made in a dozen places. I want this shared, so the test classes stay short and consistent.

Right now CotesBoosteesTest's playOn builds a PdvaRun in a try-with-resources block and returns run.play(). Its echoue does an assertTrue on errors.toString(), requiring a non-empty list whose first element starts with the message. MesQrCodesTest, MesParisTest, MonPanierTest, SportTest, LotoAutreSportTest and the web variants carry identical copies, some under other names like echec or assertFails and with other argument orders. I'll put two static helpers on PdvaRun itself, since the resource and its lifecycle live there. One is play(platform, model, feature, overrides), which wraps the try-with-resources. The other is assertEchec(errors, message).

I'm keeping each class's local wrappers, so their tests don't change and only the bodies delegate. The assertion text and the check stay exactly the same, including failing on an empty list and the prefix-only match. The run is still closed after play. The assertTrue import moves into PdvaRun. The existing test suites should keep passing unchanged, and that is the check.